The layout-node setup code in MemorizationLambda types the property setters it reads from NodeProperties (setMeasurePolicy, setCompositionLocalMap, setCompoundKeyHash, setModifier) as SetOp. Those setters are now exposed as plain two-argument functions, so the SetOp locals no longer match what NodeProperties provides, and they get in the way of passing the setters to Updater.set and ErrorFactory.applyCompoundKeyHash. The code should hold and use these setters as the same general two-argument function type NodeProperties now exposes. Node initialization must stay exactly the same.

In several composable bodies of this class, the code reads setters off NodeProperties into locals typed SetOp and passes them on. The measure policy, composition-local map and modifier setters go to Updater.set. The compound-key-hash setter goes to ErrorFactory.applyCompoundKeyHash, and that call happens only when composer.inserting is true or the remembered value differs from the current hash. One of these blocks also calls Updater.set with NodeProperties.setCompositionLocalMap directly, without a local. The problem is only the declared type of the locals. Since NodeProperties now exposes the setters as Function2, a SetOp declaration is either a compile error or a cast that no longer holds.

The fix is to retype every such local as Function2, in the first block (op through op4), in the setCompoundKeyHash local further down, and in the later block (setPolicy, setLocalMap, setKeyHash, setModifier). I could have dropped the locals and passed the NodeProperties fields inline, as one call already does. I am keeping them to avoid touching the surrounding logic. The comment about writing the key hash only when it is new or changed still applies, and the conditions stay as they are.

Before this compiles I need to confirm a few things elsewhere. Updater.set and ErrorFactory.applyCompoundKeyHash must accept Function2 in that argument position. If they are still declared with SetOp, they have to change along with this. NodeProperties must actually declare these fields as Function2. Any other references to SetOp in the project probably need the same treatment, or the type can be removed once nothing uses it.

No behavior should change, because the same objects pass through the same calls. A test should compose a layout node both on first insertion and on recomposition. It should check that the measure policy, local map and modifier are set, and that the compound key hash is applied on insert and when it changes, but not when it stays the same.